The probe panel ignores the modifier passed in by its caller. The full-width bordered panel is built from the empty Modifier, so callers cannot pad, size or position it. The caller's modifier should be honoured on every composition, not only when recomposition is skipped.

Right now the composable builds its full-width panel by calling SizeKt.fillMaxWidth on companion, the empty Modifier, and not on the modifier parameter. Anything the caller chains on, such as padding, weight or extra size constraints, is dropped before the background, clip and border are applied. The restart bookkeeping has the same mistake. After a full run it stores companion into usedModifier, but the skipToGroupEnd branch stores modifier. So the value kept for the restart block depends on whether the last pass ran or skipped. The existing comment says this outright, but I don't think anything relies on it. It is probably a leftover of the default-parameter handling.

The fix is to chain fillMaxWidth onto modifier and store modifier in usedModifier in both branches. I'll also reword the comment so both paths agree. A test should pass a modifier with a visible effect, such as a test tag or padding, and check that it reaches the panel. It should also force a recomposition after a restart and check that the modifier is still applied.